A local variable in the TargetLink converter base is named `TlValueText`. That upper-case style reads like a type name and breaks the project's lowerCamelCase convention for locals. Rename it so the `$TL$` marker parsing is easier to read and the style stays consistent. Behaviour must not change.

In the base converter, the code finds the first and second `$TL$` markers in the text. When both are present, it trims the substring between them and parses it with `TlValue.parse`. The result is attached as a `NamedParam` called "TargetLink" with `ParamOrigin.DEFAULT`, and the marked span is replaced with `[TargetLink]`. The trimmed text sits in a local called `TlValueText`. Its capital first letter makes it look like a type next to `TlValue`, which is easy to misread. I'll rename it to `tlValueText` in both places it appears. Nothing else in the method depends on the name.

The sibling cleanups fit the same pass. The block converter casts `node` to `Block` where `block` already exists. The upgrader stores `TL_MAIN_DATA` in a variable called `matlabVersion`, which is misleading. This is a pure rename, so no new test is needed. The existing conversion tests for `$TL$` markers should still pass unchanged, and that confirms the parsed value and the replacement text stay the same.